The equity ticket input view still imports several classes from old top-level packages: data, exchange, locale, parse, quote, trade, and DataObject from common. Those classes now live under the app.* hierarchy. The view needs to resolve against the consolidated packages, and use the shared observable type for its quote references, so that it compiles alongside the other views already moved over and does not keep the stale types in use.

Right now this input view pulls DataSource and QuoteField from data, ExchangeInfo from exchange, Language from locale, ByteUtils from parse, Quote2 from quote, and OrderRequest from trade. The sibling files being updated with it (the order ticket fragment, DralaTraView, and another view) all point at app.data2, app.exchange, app.lang, app.util, app.quote and app.order instead. So the fix here is mostly repointing imports to those same places.

The slightly trickier part is DataObject. It is used in two spots. One is the onQuoteUpdated(DataObject, QuoteField) callback, which is probably part of the DataListener contract. The other is the local `current` in setQuote, which calls removeListener on the previous quote. The other files replace DataObject and DataModel with app.ui6.DataSource, so I do the same. I have to write it fully qualified, because this file will import app.data2.DataSource and a second simple-name import would clash. Changing the callback's parameter type has to match whatever signature DataListener now declares. Otherwise the method silently stops overriding, so I still need to check that interface. The `quote instanceof Quote2` check and the listener swap in setQuote keep their logic.

Other imports like mapping.ItemListTask and the ticket.* classes stay as they are for now. There is no behaviour to unit test. The real check is a full compile, plus confirming that quote updates still reach onQuoteFieldChanged after setQuote attaches a new Quote2.